The referral/promo code panel still uses the old single-letter reactive types and calls (things like x8.b_2, u8.b_2, .D/.u/.B, .k()/.f()). It also calls base-view, adapter, listener and client-info methods by names that the shared classes no longer use. The rest of the app is moving to standard RxJava 2 (Completable, Disposable, subscribeOn/observeOn/subscribe) and to the renamed shared APIs, so this view no longer fits its neighbours. Bring it in line so it builds against the updated classes and behaves as before: load codes in the background, update on the main thread, and cancel work on detach.

Today the panel loads its codes through a chain built on types whose names are unclear: the request is a u8.b_2, and it is driven by .D(t9.a_2.b()), .u(w8.a_2.a()) and .B(onCodesLoaded, onLoadError). The result is held in one of two x8.b_2 fields. onDetachedFromWindow checks .k() and calls .f() before nulling them. Reading the other screens that already use RxJava 2, the mapping is clear. t9.a_2.b() is the io scheduler, w8.a_2.a() is the Android main thread, .k()/.f() are isDisposed/dispose, and u8.b_2.h() is an empty completion. The .o() on loadPromos is the step that drops the element. So buildCodesRequest becomes a Completable, returning ignoreElement() of the promo load or Completable.complete() when there is no current client. The subscription fields become Disposable.

I keep the threading exactly as it is, with the work on Schedulers.io() and callbacks on AndroidSchedulers.mainThread(). onCodesLoaded touches views, so it must stay on the main thread. I also keep the two-argument subscribe so onLoadError still gets failures. The no-client path must still finish without a network call. Completable.complete() keeps that, and onCodesLoaded then runs against the cached list. The detach logic keeps its null and isDisposed guards and still nulls both fields, so a late callback cannot touch detached views. extraSubscription gets the same handling even though nothing here seems to assign it.

The rest is renaming calls to match the shared classes. OverScrollView's hook is now onReadyToShow rather than updateContent. That affects the override here and every place this view pokes referralEdit, which are onCodesLoaded, the code-click handler and updateCodeInputVisibility. The adapter now exposes setItems and setOnItemClickListener. The ReferralEditText listener callbacks are onCodeUpdated and onCodeCleared. ClientInfo's flags are canUsePromoCodes and canUseReferralCodes. The bodies of these methods stay as they are, so the behaviour is the same.

The one spot that needs care is handleBackPress. It used canHandleBack(), and I am switching it to isShown(). isShown is most likely the standard View check for whether the view and its ancestors are visible, unless OverScrollView overrides it. I still need to confirm that canHandleBack meant the same thing, because otherwise back presses could be taken while the panel is hidden, or ignored while it is up. The onCodeClicked signature also needs a check against whatever the new item click interface expects.

I'm not adding a wrapper or a compatibility layer around the old names. Sibling views such as MenuPreScreenView and MenuComboAddressesView are being moved straight to the standard types, and an adapter here would just leave two vocabularies in play. Other files that implement or call these renamed members, including PromoCodeAdapter, ReferralEditText, ClientInfo and OverScrollView subclasses, have to move together, or the build breaks.

Tests should cover four things. With a current client, the codes load and the adapter gets the PromoManager list. With no client, completion happens with no request, and the loading indicator still hides. Detaching mid-request disposes the subscription, and no callback runs afterwards. updateCodeInputVisibility hides the input only when promo codes are not allowed and either referral codes are not allowed or a promo is already selected. A back-press test should confirm the listener fires only while the panel is visible.